The flying-hearts layout used in the dating app has public methods whose names don't match how the rest of the app talks about it. Callers want to add a heart image and release the layout's resources under names that read naturally at call sites, keeping the behavior unchanged.

MagicFlyLinearLayout exposes addBitmap(resourceId), which decodes a drawable with decodeOptions and appends it to bitmaps. It also exposes releaseResources(), which walks bitmaps and frees them. The doc comment warns that running animations must end first, because a later update would draw with null rects and paint. The behavior is fine. The problem is the public names: callers think in terms of hearts, and a shorter release() matches the usual lifecycle vocabulary. So I am renaming them to addHeart and release and leaving the bodies and the @DrawableRes annotation as they are.

A plain rename has no behavioral edge cases. The risk is missed call sites, so every caller of addBitmap and releaseResources in the project still needs a look and an update, probably in the activities or fragments that host the layout. The warning about stopping animations before release() still applies. A test only needs to confirm that addHeart adds one bitmap and that release() still frees the list.